The report screens in the site-performance and key-reports area still use the array and string helpers from the shared library's old `common` package (ArrayUtils, StrUtils). The library now provides these helpers under its `util` package as ArrayUtil and StrUtil. Those screens must move to the current helpers so they build against the library as it is now and all callers use one set of utilities. The move must not change behaviour. Refresh gating, empty-response handling, and how default area and site IDs are chosen must all work exactly as before.

This activity relies on four checks. ArrayUtils.isNotEmpty(menuArray) gates onBGARefresh so that no request goes out before menuId exists. StrUtils.isNotEmpty(htmlJson) keeps an empty 307 response from being parsed or posted. In handleMessage, case 2 clears and rewrites the area table only when mandtArray is non-empty. Later, StrUtils.isEmpty on the stored S107HRMANTID decides whether to fall back to mandtArray.get(0). All of these calls point at com.renronix.lib.common, and the library's helpers now live in com.renronix.lib.util under singular names. That is the whole reason for touching the file.

I'm switching the two imports to ArrayUtil and StrUtil and renaming each call site. I'm not inlining null/size checks or using TextUtils. The sibling activities (S107, S108, EastChinaRTKeyReportsAct) make the same swap, so keeping one shared helper keeps the screens consistent. I'm assuming the new methods treat null and empty the same way the old ones did, probably null-safe in both cases. I still need to check that in the library. If ArrayUtil.isNotEmpty threw on null, onBGARefresh could crash before the menu list arrives, because menuArray is likely null at that point. If StrUtil.isEmpty treated whitespace differently, the mandtId fallback could change.

Beyond these files, I still need to search the rest of the app for leftover imports from com.renronix.lib.common, since other screens probably use them too. I also need to check whether the old package is still shipped at all. A test should pin the semantics the screens depend on. isNotEmpty must return false for null and for an empty list. StrUtil must treat null and "" as empty. With those in place, an empty htmlJson produces no message, and an empty stored site ID selects the first area's ID.